Several test classes each carry their own private helpers for finding and clicking a button by its visible label, opening a screen from the main menu, and building a list row. These copies have drifted apart in how they find the button. The tests should share one consistent way of doing this, so a fix lands in one place.

Right now GooglePlayJobsTest has its own private clickLabel. It looks up the string resource, collects views with findViewsWithText, and clicks the parent of the first exact text match whose parent is a CompositeButton. If no match has such a parent, it throws an AssertionError. MenuJobsTest has the same copy. GameJobsTest and GameRulesTest instead climb to the first clickable ancestor of the first match, without checking for an exact match. ProgressJobsTest and ShopBonusTest walk the view tree recursively and climb to the first ancestor that has click listeners. So "click the button labelled X" means different things in different tests.

I'll move button, clickLabel, openFromMenu, openGame and row into AppTestCase. The shared button matches text exactly with contentEquals and climbs to the first view with hasOnClickListeners, which drops the dependency on CompositeButton. It fails loudly when nothing matches instead of returning null. In this class that leaves only the imports to clean up: ArrayList and CompositeButton go, because clickLabel is now inherited. The existing tests should keep passing unchanged. They pin down that Google Play buttons are still found when the sign-in dialog is driven through clickLabel.